The dimension/value provider (the `Function0` switching on `this.type`) still uses project-local helpers for the empty list and for building the drawable-id lists. The rest of the codebase is moving to the standard Kotlin collection functions, so this provider should do the same. Two companion locals are also declared with types that do not match the activities' actual companion objects. The provider must compile cleanly against the current activity classes and return exactly the same values as today: the same empty starting data for the result and exercise-selection adapters, and the same guide image lists.

`invoke()` builds a local `emptyItems` from `EmptyItems.INSTANCE` before the switch, then uses it in two branches. Case 28 passes it to `GymResultAdapter` with `R.layout.item_gym_result`. The default branch passes it to `SelectExerciseAdapter`, then sets `keyword` to an empty string and registers item type 1 with `R.layout.item_exercises_category`. Cases 22 to 25 return eight-element lists of man and woman drawable ids, with literal 0 placeholders in some slots, built through `AppUtils3.listOf`. Each of those cases also reads `GuideFocusFragment.TAG` into an unused local. Case 27 declares `supersetCompanion` as a `SupersetCompanion`, and the default branch declares `appCallbacks` as an `AppCallbacks`. Both are assigned from the activity's `Companion` field.

The need has two parts. The project-local list helpers are a parallel copy of what the Kotlin standard library already offers. Other classes are already replacing their local empty-list singleton with `CollectionsKt.emptyList()`, so this file should follow. The companion locals are typed with names that do not match what `GymAddOrCreateSupersetActivity.Companion` and `GymSelectExerciseActivity.Companion` actually are. The clean fix is to type each local as that activity's nested `Companion`. I don't want to cast, and I don't want to reach for some unrelated callback interface.

I'll change `emptyItems` to a `List` from `CollectionsKt.emptyList()` and route the four guide lists through `CollectionsKt.listOf` with the same `Integer[]` arrays. That needs imports for `java.util.List` and `kotlin.collections.CollectionsKt`. I considered keeping `AppUtils3.listOf` and only swapping the empty list, but the point is to stop depending on local wrappers for basic collections. Mixing both styles in one method would just leave the next cleanup half done. Case 28's `AppHelpers appHelpers = GymResultActivity.Companion` has the same shape as the two companion locals. I'm leaving it as it is for now, but it still needs a look to confirm its type really matches.

Edge cases. `emptyList()` returns a shared immutable list. `GymResultAdapter` and `SelectExerciseAdapter` must not add to or remove from the list they are constructed with. They probably replace their data wholesale later, but I need to check how each adapter handles its initial list before relying on that. `listOf` over an array gives a fixed-size list backed by that array. The callers reading the guide drawables index into it and should never mutate it. Element order and the zero placeholders must survive exactly, because the placeholders probably line up positionally with body-part slots in the guide screen. `emptyItems` is still computed in every branch, which is harmless since an empty list costs nothing.

Outside this file, the same migration is happening elsewhere. `BlackFridayIapActivity` drops its local empty-list import for `CollectionsKt.emptyList()`, and a generator class now wraps `CollectionsKt.flatten` in an `ArrayList` where it needs a mutable result. I should check whether `EmptyItems` or `AppUtils3.listOf` have other callers before anyone deletes them. I also need to confirm that the two nested `Companion` types are accessible from this package.

A test should pin down behavior, not helpers. Cases 22 through 25 should each return a list of size eight with the same drawable ids in the same positions, including the zeros. Case 28 should produce a `GymResultAdapter` with no items. The default branch should produce a `SelectExerciseAdapter` that starts empty, has an empty `keyword`, and maps item type 1 to the exercise-category layout. Case 27 should still return an `AddCreateSupersetAdapter` backed by a fresh mutable `ArrayList`, which this change does not touch.